The svn-remote settings only hand out the branch layout and root URL under their original getter names. Code elsewhere now asks for them as the layout, branch registry, root URL, repository URL or URL resolver. Those names should work and return the very same objects, so every caller agrees on one layout and one root.

Today SvnRemoteSettings exposes the branch layout through getRefSpec(), which returns an SvnBranchLayout, and the repository root through getRoot(), which returns a RepositoryUrl. Newer code that works with root locators, commit metadata and URL resolution probably expects other names for these same values. Without them, each caller would have to know the older accessor names, or keep its own copy of the layout or root.

I am adding thin @NotNull getters that delegate straight to getRefSpec() and getRoot() rather than storing new fields. That keeps a single source of truth and leaves the existing getters, and their callers, unchanged. I am not renaming the old getters, because current call sites still use them. I give getUrlResolver a short doc comment, since from the name alone it is unclear that it is the root URL that SVN paths of this remote resolve against. A test should check that each new getter returns the same instance as the getter it delegates to.